When the time picker dialog is recreated, for example after a screen rotation or after the process is killed in the background, the user's selected hour and minute are lost. The dialog falls back to its initial values, and the 24-hour setting may not survive either. The dialog should keep the time the user was choosing and its display mode across recreation, so that rotating the device does not reset their input.

Right now onCreate only sets the style, and the fragment's state lives in fields that newInstance fills in: initialHour, initialMinute and is24HourMode. On recreation the framework builds the fragment again through its no-arg constructor. Those fields probably fall back to defaults, so the picker shows the wrong time and possibly the wrong mode. I plan to override onSaveInstanceState and write the current hour, minute and 24-hour flag into the bundle. In onCreate I read them back into the same fields, so the view setup that already uses those fields needs no change. Where possible I save the live selection from binding.timePicker.getHours() and getMinutes() rather than the initial values, because what the user picked is what matters.

There are edge cases. If the view was never created or is already gone, binding can be null, so in that case I fall back to initialHour and initialMinute. The reads use the current field values as defaults in case a key is missing. The callback listener is not restored this way, and that probably still needs a look. A test should rotate the dialog after changing the time and check that the hour, minute and mode are kept.